Many functions across the app's transfer, sending and receiving-service code, and its tests, carry an odd trailing "fnz" on their names: togglePausafnz, concludiInvioSessionefnz, inviaSessionifnz, pianificaTimeoutInattivitafnz and others. Other functions in the same objects, such as espandiSelezione or creaSessioneInvio, do not. The mix makes the API read inconsistently and makes names harder to guess and search. The suffix should be dropped everywhere so every function carries its plain Italian name. Behaviour must not change at all, and the project and its tests must still build and pass.

Right now Trasferimento exposes functions such as registraOrigineSaffnz, eAnnullatofnz, conteggioAttivifnz, controllaPausaAnnullamentofnz, creaFileInvioLocalefnz and pulisciStagingSessionefnz. In the same object, espandiSelezione, creaSessioneInvio and rimuoviSessione have no suffix. Neighbouring objects have the same mix. StatoControlli.segnalaCambiofnz, GestoreInvio.inviaSessionifnz and StatoInvio.avviaBatchfnz sit beside Impostazioni.leggiTimeoutInattivita and Sicurezza.eliminaFileInAttesa. Why the suffix exists is unclear. It carries no meaning I can find: it doesn't mark visibility, threading or return type, because it appears on private helpers and public entry points alike. It is noise, and it makes call sites like StatoControlli.segnalaCambiofnz() harder to read.

The fix is a pure rename: strip "fnz" from each declaration and from every call site. I won't add aliases or deprecated forwarding wrappers that keep the old names alive. These are in-app objects, not a published library, so no outside caller needs a migration period. Keeping both names would leave the inconsistency in place. I also won't touch any function bodies while doing it. The locking in conteggioAttivi and togglePausa, the polling in controllaPausaAnnullamento, and the publish-then-clean logic around pulisciStagingSessione all stay exactly as they are. That keeps the change easy to review as behaviour-neutral.

One collision needs thought. inPausafnz returns the private field inPausa, so the renamed function becomes inPausa() next to a property called inPausa. Kotlin allows a property and a no-argument function with the same name in one object, and inside the body the bare `inPausa` still resolves to the field. togglePausa, which assigns `inPausa = !inPausa` and returns it, also keeps referring to the field. I still want to confirm the compiler accepts this and that no caller in the project reads the field where it meant the function. I also need to check that no stripped name already exists with the same signature in the same scope, or the rename would produce a clash or a silent overload.

Other files have to change together or the build breaks. GestoreInvio calls Trasferimento.eAnnullato, eOrigineCondivisaEsterna, StatoInvio methods, Reti.policyOrigineEffettiva and ConsegneInAttesa.aggiungi. ServizioRicezione has its own private helpers, such as pianificaTimeoutInattivita, pendingTimeoutInattivita and avviaAscolto, and it calls GestoreApp and ServizioRicezioneNotifiche. Each of those declarations loses the suffix too. The test class LogicaTest has its own private helpers, like portaLibera, attendi and invia, and calls the production API, so it moves with them. I'll search the whole project for the literal "fnz", including non-Kotlin files such as keep rules or any string-based lookups, so that nothing referring to a name by text is left pointing at something that no longer exists.

The edge cases are mostly about completeness rather than logic. A call site I miss simply fails to compile, which is loud and easy to catch. The quieter risk is an unrelated identifier that happens to end in "fnz" for a real reason. A blind text replacement would mangle it, so I'll review each hit rather than replace in bulk. Comments that name functions, like the one mentioning rimuoviSessione, should stay accurate after the rename.

For verification, the existing tests are the main check: if they compile against the new names and still pass, behaviour is unchanged. That especially applies to the flows in LogicaTest that send sessions and wait on StatoInvio.inCorso. A cheap extra guard would be a check that no function declaration in the source tree ends in "fnz", so the suffix doesn't creep back in.